The telnet detail screen is unstable. It sometimes crashes when the cursor is moved left more times than there are characters on screen. It can also crash when a backspace arrives while the buffer is short or empty. The received-text buffers are written by the reader thread and read by the UI thread with no coordination. The input field is wiped after every send, even a single keystroke that is not a full line. The background sending thread stays alive after the screen closes. The share export can also leave its file unclosed if a write fails. I want these fixed so the screen behaves reliably.

Right now the reader loop appends every incoming byte to both mSbResult and mSbResultEntire, trims mSbResult to MAX_BUFFER_LENGTH, and on backspace calls deleteCharAt at mSbResult.length() - leftTime and at mSbResultEntire.length() - 1 with no bounds check. The UI thread calls mSbResult.toString() to refresh the EditText and to build the action popup. The UI thread also sets isLeft, isRight and leftTime from the arrow buttons, and the reader loop reads them. Nothing orders these accesses. The StringBuilders can be read mid-mutation, and the flag writes may never become visible to the reader thread.

For the buffers I'll take a lock on mSbResult around every mutation and every snapshot: the append-and-trim block, the backspace deletes, the refresh, and the popup. Both builders are always mutated together, so one monitor covers both and I avoid any lock-ordering question. I'd rather not swap in a concurrent structure, because the existing code relies on compound operations like append-then-trim and check-length-then-delete. Those need to be atomic as a unit anyway. I should confirm mSbResult is never reassigned elsewhere, since the field isn't final and locking on it only works if the instance stays the same. The three flags only need visibility, not atomic compound updates, so making them volatile is enough. In the backspace path I read leftTime once into a local, so the bounds check and the delete use the same value even if the UI thread changes it in between.

The crashes come from index math. If the user presses left more often than editTextLength allows, editTextLength - theLeftCursor + theRightCuror goes negative and setSelection throws. I clamp that expression at zero in the refresh, in onLeft and in onRight. The upper side already looks bounded, because theRightCuror only increments while it is below theLeftCursor. The backspace deletes get guards: delete from mSbResult only when its length is at least the offset, and from mSbResultEntire only when it is non-empty.

The send path posts MSG_SEND_DONE and the handler unconditionally clears mET. Single characters and control sequences go through the same path, so a partial command gets wiped. I'll pass the sent string as the message object and clear the field only when it ends with "\r\n", meaning a full line was sent.

For the thread lifetime, LooperThread calls connect(), then Looper.prepare() and Looper.loop(), and teardown only sets mThreadAlive to false, so the looper never exits. The activity may be torn down while connect() is still running, before a Looper exists. So the thread records its Looper under its own monitor and checks a quit flag right after prepare. The teardown method sets the flag and quits the looper if one already exists. Either ordering then ends the loop.

The share export gets a try/finally so the FileWriter closes even if write or flush throws. The IOException still reaches the existing catch.

Tests should cover these cases. A full line clears the input and a single character does not. Repeated left presses on an empty or short screen don't throw. A backspace on an empty buffer is a no-op. Closing the screen during connect, or after it, ends the looper thread. Heavy incoming output while refreshing and opening the popup never yields an exception.